The test for a missing native game library swaps in its own shadow for the engine activity through a per-test config. An activity can only have one shadow, so that test loses the shared SelvotroActivity shadow and its recording of native calls. The missing-library test should use the same shared shadow setup as every other test, and still see the fatal error screen.

Right now AppActivityTest declares its own MissingLibrary shadow for org.cocos2dx.lib.Cocos2dxActivity, whose onLoadNativeLibraries throws an UnsatisfiedLinkError. It attaches it with @Config(shadows = ...). The NativeCalls comment already admits the catch: the global shadows come from robolectric.properties, but an activity gets only one shadow, so a test that shadows the engine activity cannot also have the SelvotroActivity shadow. I want one shared line of shadows instead. NativeCalls gets an Engine shadow for Cocos2dxActivity whose onLoadNativeLibraries throws only when a test has asked for that through failLibraryLoad. This test then calls failLibraryLoad with the dlopen message before StartApp.launch(), and drops its own shadow class and the Config, Implementation, Implements and ShadowActivity imports.

The edge case is state leaking between tests. Custom shadows get no @Resetter, so the failure flag must not carry into the next test. NativeCalls resets its state whenever RuntimeEnvironment.getApplication() changes, which makes a fresh test start clean. The test still checks that the activity is finishing and shows the fatal error screen.